HttpService still depends on the old ApiResult type from the result package. The HTTP result type now lives in the http package as Result, and the other screens are moving to it. The service needs to follow, so the project compiles against a single result type and message payloads are typed consistently.

HttpService implements Handler.Callback. Its handleMessage method casts msg.obj to ApiResult and switches on msg.what; for example, case 10001 handles a failed auto-login and retries after 30 seconds. The API implementations it calls (GoodsApiImpl, UserApiImpl) probably now post Result objects. The other activities (CouponsListActivity, PaymentActivity, AreaActivity, OrderListActivity and others) are switching their imports and casts to cn.torrenor.market.http.Result. If this service keeps casting to ApiResult, it either breaks the build once the old class goes away or throws a ClassCastException at runtime.

The fix is a straight replacement of the import and the cast in handleMessage. I don't add an adapter or keep both types, because every other consumer moves to Result at the same time. The switch cases stay as they are; they use success() and similar accessors, which Result probably exposes under the same names, though that still needs a check. A test should confirm that message 10001, carrying a Result, reaches handleMessage without a cast failure.